The local test server that our app tests talk to is missing several rules the real backend has. The update check always reports the same version and has no download for a newer one. A message left for customer service is neither kept nor checked for being empty. The home list ignores the "online only" switch and gives no distance to other users. The server should let an operator publish a new version and serve that version's APK. It should keep non-empty service messages and refuse blank ones. On request it should list only users connected on the socket, with their distance from the viewer. Without these rules, the app's update, service-chat and home screens can't be tested.

Today the update check returns a fixed entry whose filename is langya-1.0.0.apk. Nothing lets an operator publish another version, and nothing serves an APK by name. I want a POST to operator/version to take version, filename, describe and force. After that, api/version.json should return exactly those four fields in that order, with force as a JSON boolean. Then storage/apk/ plus the published filename should return a real archive, so its body starts with "PK". Any other name should answer "not found". I'm pinning the whole JSON string and not just a substring, because the app parses that shape and field order is cheap to keep stable.

For customer service, api/auto-reply should reject content that is only whitespace with code 40001. I send "content=+", which is a single space once form-decoded. Real text should get 10000 and be appended to the server's service-message list. That way tests elsewhere, such as the conversation activity, can check what the user left. I assert on the last entry of server.store.social.serviceMessages rather than its size, so the test doesn't depend on messages other tests may have stored.

The home list is the harder part. A user counts as online only while her socket on ws/user is open. Her position comes from the Report command she sends over that socket, carrying lng, lat, location and city. So is_online=1 has to filter on live socket presence, not on a stored flag. Distance has to be computed from the viewer's lng/lat query parameters against the last reported point. A user who never reported gets a null distance rather than zero, because zero would wrongly say she is right next to the viewer.

In the test, three women share one city, gender and age, so the existing filters don't separate them and only the online switch does. Only the middle one opens a socket. The socket URL takes the token without its seven-character "Bearer " prefix, as the app sends it. She reports 114.05/22.54 while the viewer asks from 114.06/22.54. The report is handled asynchronously, so I poll the home call up to 100 times at 50 ms until "distance":1027 appears. Then I assert that the offline user is absent. With is_online=0 the offline user must come back, her nickname directly followed by avatar, and with a null distance. I close the socket at the end.

Each test that logs in uses its own phone number so the shared store doesn't leak between tests. The app-side tests in the other files rely on these same server rules, so the server code that implements them still needs writing alongside.